Creating or extracting a password-protected archive fails, or uses the wrong password, when the password contains a space or another character the shell treats specially. Any password a user types should reach 7z intact, for both compressing and extracting.

The command builder in `Command` returns one string per operation. The extract command wraps both paths in single quotes, and `getCompressCmd` quotes the output path, but the password goes in bare as `-p%s` in both the extract command and `getCompressCmd`. The string is probably run through a shell, given the path quoting. If so, a password like "my pass" splits into `-pmy` and a stray `pass` argument, and characters such as `$`, `&` or `;` are interpreted by the shell before 7z sees them. Empty passwords take the separate branch, so they are unaffected.

7z wants the password attached to the switch with no space. So I quote the whole token as `'-p%s'`, the same way the paths are quoted. Building an argument array would avoid shell parsing entirely, but it would mean changing how every caller runs these strings. A test should compress with a password containing a space and then extract the archive with the same password.